The analytics adapters no longer compile. The shared helpers they call have been renamed: the interceptor's bundle filtering and the flag-aware tracking helper now go by new names. The Firebase analytics wrapper needs to call the current helpers, so that events are still filtered and forwarded as before.

Right now `logEvent` hands the event name and bundle to `Interceptor.intercept` and sends whatever comes back to `firebaseAnalytics.logEvent`. `track(flag, eventName, eventParams)` delegates to `AnalyticsBehaviorUtil.track`. Both helpers have been renamed, to `Interceptor.filterPayBundle` and `AnalyticsBehaviorUtil.trackWithFlag`, as part of a wider API cleanup. The AppsFlyer adapter makes the same `trackWithFlag` switch, and the statistics builder moves to `addParam(...).send()`. So this class just has to follow the new names. I also update the comment in `logEvent` so it names the helper that actually decides the outgoing bundle.

I'm not adding a local shim or keeping the old names around, because every caller is moving together. I still need to check that `filterPayBundle` takes the same (eventName, bundle) arguments and returns a Bundle that may be null, which Firebase must accept. I should also confirm `trackWithFlag` keeps the argument order (behavior, flag, name, params). A test should check that the bundle passed to Firebase is the interceptor's output, and that `track` forwards the flag unchanged.